The author filter's updater still uses its own `KotlinUnit` return type and calls `set(...)` on the view model's author filter. The view model now holds that filter as a standard `MutableLiveData<AuthorFilter>`. The updater should fit that model and the usual Kotlin function contract, so the observed filter actually reaches the dialog's state.

Right now `AuthorFilterUpdater` implements `UnaryFunction<AuthorFilter, KotlinUnit>`. Its `invoke` calls `viewModel.authorFilter.set(filter)` and then returns `KotlinUnit` only to satisfy that contract. `AuthorFilterViewModel` now declares `authorFilter` as a plain `MutableLiveData<AuthorFilter>`, and it passes the updater to `authorFilterFeature.observeAuthorFilter`. So the updater has to match whatever callback type that call expects, probably a function returning Kotlin's `Unit`. I'm not sure the old `set` call even exists on `MutableLiveData`; it needs a look.

I'll change the type parameter to `Unit`, drop the explicit return, and assign with `authorFilter.value = filter`. That matches how `toggle` writes it. Assigning `value` must happen on the main thread. Neighbouring actions like `ClearSearchAction` use `postValue` for that reason. I still need to check which thread `observeAuthorFilter` calls back on. If it isn't the main thread, `postValue` is the right choice. `UnaryFunction` must also accept `Unit`. A test should check that invoking the updater makes the filter readable from `authorFilter.value`, so that `toggle` sees a non-null selection.